The logo splash works, but its field and parameter names say the wrong things, which makes the animation hard to follow or tune. `logoRing` is really a mirrored copy of the plate. `fadeInAnim`, `fadeOutAnim` and `glowAnim` actually drive the plate, the sliding tag and the badge. `halfWidth`/`halfHeight` start as the screen centre and later follow the glow as it moves to the corner. The constructor takes the opaque `sw`, `sh`, `sc`. I want names that match what each piece does, with no change at all to how the splash looks or times out.

The splash builds four sprites from one logo atlas. There is a plate, a vertically flipped copy of that plate, a badge and a tag. Three animation groups run together in state 0. The one called `fadeInAnim` tweens the plate scale (channel 0), its rotation from -1230 to -90 (channel 1) and its Y position (channel 3). `fadeOutAnim` only slides the tag in on X from `2f * sw`. `glowAnim` fades the badge alpha, shrinks its scale from a large start value down to 1, and moves it on X. None of these match their names. Nothing fades out, and the "glow" group never touches the glow sprites. `logoRing` carries a comment that already says it is the mirrored copy of the plate. Anyone reading `update` or the draw code has to translate every name before they can reason about it.

The centre fields have the same problem. `halfWidth` and `halfHeight` are set to half the screen in the constructor. In state 1 they are overwritten with `moveAnim` values and then snapped to `targetX`/`targetY`, and state 4 rewrites the X again. After that they are the glow's current centre, not half of anything, so I rename them to `centerX`/`centerY`. The constructor parameters `sw`, `sh`, `sc` become `screenWidth`, `screenHeight`, `size`. `size` fits because the existing comment says the logo spans that many pixels, and it also sets `glowScale`. The local `desiredWidth` is not a width. It is the badge's starting scale multiplier, fed into channel 0 of the badge tween, so `badgeStartScale` is the honest name. I also update the scale comment to refer to `size`.

I could add comments next to the old names instead of renaming. But comments already sit beside some of these fields and they have not helped. The misleading identifiers show up at every use site in `draw` and `update`, so renaming is the only fix that reaches those sites. I keep the animation channel indices as plain numbers and leave the tween constants, durations and offsets alone. This change is about naming, not restructuring.

A few small cleanups are free and do not change behaviour. In `drawGlow` I drop `+ 0 * scale` on both coordinates, and I remove redundant parentheses around `targetX`, `targetY`, `x0` and the start scale. I need to be careful that no arithmetic changes. `x0` still depends on the start scale times `scale` times 56. The tag still starts at twice the screen width. The plate is still drawn one pixel left of its mirror. The `&=` chain in state 0 still updates all three groups every frame, only under new names.

All these fields are public. Other classes may read `fadeInAnim`, `halfWidth`, `logoRing` and the rest, or reset `moveAnim` before state 4 as the existing comment requires. Before finishing I need to search the project for every use of the old names and update it, or the build will break. The constructor's parameter names do not affect callers.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For a fixed screen size and logo size, stepping `update` through state 0 should produce the same badge X, plate Y and rotation, tag X, and packed alpha colour as before. The glow centre should land exactly on `targetX`/`targetY` when state 1 ends. The `drawGlow` coordinates should equal the centre plus the scroll offset.